Vendor passwords are hashed by a private routine inside the vendor model instead of the project's shared password digest helper. Vendor accounts therefore follow their own hashing rules, apart from the rest of the code base, and any change to how passwords are digested has to be made in two places. Setting, updating and checking vendor passwords should use the common helper. Logins must keep working for vendors whose stored password is still a legacy MD5 value. Vendor password handling should not drift from the rest of the system.

Right now `Std_VendorImpl` has a private static `hashPassword(pass, salt)`. When the salt is null it makes a random 16-byte salt, hex-encodes it, runs PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit key, and returns `salt$hexhash`. `setPass` and `updatePassword` both call it with a null salt. `authenticatePassword` looks for a `$` in the stored value. Without one it compares against `MD5.hash(s)`. With one it takes the prefix before the `$` as the salt, re-hashes, and compares the strings. All of this duplicates what `PasswordDigestHelper` in the mashuphub helper package is meant to provide, and keeping two implementations lets them diverge.

I'll route everything through the helper. `setPass` and `updatePassword` store `PasswordDigestHelper.getPasswordDigest(...)`, and `authenticatePassword` calls `PasswordDigestHelper.matches(s, stored)` whenever the stored value contains a `$`. That is better than keeping the local routine and only aligning its parameters with the helper, because that would still leave two copies to maintain. With the helper, this class no longer has to split out the salt or know the digest layout, so `hashPassword` and its imports (charset, SecureRandom, GeneralSecurityException, HexFormat, SecretKeyFactory, PBEKeySpec) can go. The `MD5` import stays for the legacy branch.

I'm keeping the `$` check as the switch between the legacy and new formats, so MD5 rows still authenticate the same way. That only works if the helper's digests always contain a `$` and MD5 hex output never does. I still need to look at the helper to confirm the first part. I also need to check whether `matches` accepts values already written by the old local routine in `salt$hexhash` form. If it doesn't, those vendors would stop being able to log in, and I need a plan for those rows before shipping. A null stored password throws on `indexOf` both before and after this change.

Tests should cover the following:
- After `setPass(x)`, `authenticatePassword(x)` is true and a different password is false.
- `updatePassword` stores a value that the helper verifies, and the value bound in the UPDATE is the digest, not the plain text.
- A vendor whose stored pass is `MD5.hash(x)` still authenticates with x.
- If compatibility holds, a stored value produced by the old PBKDF2 format still verifies.